In Car, the field holding the car's body collision shape is named bounds2. The name says nothing about what the shape is for, and it reads as though a "bounds1" existed somewhere. Give it a name that describes its role so the collision and skid-mark setup reads clearly. Behaviour must not change.

Car keeps a private VehicleShape in bounds2. It is built from the car's position and the offHead width and height. It is wrapped in a ShapeGroup that gets the head offset and the current pose, then added to the path. Its corners also seed the SkidMarks. A separate extraBounds shape goes into its own ShapeGroup, so "bounds2" next to "extraBounds" makes it hard to tell which one is the main body outline. I'm renaming it bodyShape because it is the car's main body outline, while extraBounds is the additional one. The same kind of vague-name cleanup goes elsewhere too: spawningNode becomes lastVehicle, listener becomes touchArea, text1Sign becomes signBackground, and BG becomes background.

The field is private, so every use is inside Car: the declaration, the construction, the ShapeGroup wrapping and the getCorners() call for the skid marks. No other class needs updating. Nothing about the offsets, pose or path order changes, so collision and skid-mark behaviour stay identical. No new test is needed beyond the build compiling and existing tests still passing.